Adding a ring from the add-device page does not match how the app is supposed to own rings. A tap on a nearby ring links it over Bluetooth and marks it bound locally, but the ring is never bound to the signed-in account on the server. As a result, the server-side device record is never stored on the phone. The tap should first bind the ring to the account and then connect to it. The page's test should show this: a logged-in user, the server's record of the ring kept locally, and the ring linked afterwards.

Today the list on AddDeviceScreen renders each entry with DeviceItem, and its click goes straight to onDeviceSelected, which links the ring. Nothing in that path involves the account. The page test matches this. It calls connect(1, bound = false), opens the page with quick_bind, taps the Button that follows the "MAC: $MAC" text, idles, and then checks that the ring is linked, that AppData holds the address and name, that isBind() is true, and that the page is finishing.

I want the tap to bind first and connect only after that. I'll build the rows through DeviceItemContent. I pass it the list, the model, the selection callback and currentItem, and I use items(devicesList.size) so it can track per-row state while the bind is pending. I could have placed the bind call inside onDeviceSelected, but that function is about connecting. Keeping the bind step in the row content keeps the order explicit: bind first, then connect. Doing both side by side would risk a linked ring that the account does not own.

The test now needs a server and a user. It starts StandInServer(0), points the network at it with pointNetAt, and logs in with Screens.login before opening the page. The server has to be running before login, because login probably goes over the network. Connecting now happens after a network round trip, so a single idle() after the tap may not be enough. The test should await rm.isConnected.value before asserting. The server is stopped in the finally block so a failed assertion does not leave it running for other tests.

The test pins down the new behaviour with one more check. DeviceDao.getBluetoothBeanForUniqueKey(MAC) must return a record whose name equals ring.name, which shows that the server's bind result is saved locally. The existing checks remain: linked state, AppData address and name, isBind(), the page closing, and the home showing "connected" without "no_bind". Together they confirm that connecting still follows once the bind succeeds.